Feedback on feed cards, such as "not interested" stats and dislike reports, cannot carry the card's recommendation id or the server's item type, because a channel article only exposes its plain id. The server needs both to attribute the feedback to the right recommendation and card kind.

Today BaseChannelArticle wraps a content object and exposes getId() and getParentId() from it, but nothing for the recommendation id or the item type. The stat record now takes a recoId and the dislike request takes an itemType, so callers building them from an article need a way to read those values. The content already holds recoId. The item type, though, lives only on SpecialItemData, not on every kind of content.

I'll add getRecoId(), which returns content.recoId as is and may be null. StatRecord already skips reco_id when it is null, so that case is handled. getItemType() checks whether content is a SpecialItemData and otherwise returns 0. I prefer that to moving itemType up into the base content class, which would touch far more code. A test should pin down that a SpecialItemData article returns its itemType, that plain content returns 0, and that the recoId passes through unchanged. The callers that build these records still need a look.